In LastGoodRecordController.typecheck, output schemas are set through a running counter. That hides which schema belongs to which output port, and it silently reorders ports if a line moves. Each output schema should be tied explicitly to its named port, with no change in behavior.

Right now typecheck sets the output schemas with a local counter, outputPortNumber, incremented inline. Port 0 gets the query input schema, so the request tuple can be forwarded after only its CQSConnectionID is replaced. Port 1 gets createTheLastRecordOutSchema(). The input side already uses a named constant, QUERY_THE_LAST_GOOD_RECORD_INPUT_PORT_NUM. The output side relies on statement order, and the code that emits tuples probably refers to ports by name. If someone reorders or inserts a line, typecheck and process would quietly disagree.

I'll pass REQUEST_LAST_GOOD_RECORD_OUTPUT_PORT_NUM and THE_LAST_GOOD_RECORD_OUT_OUTPUT_PORT_NUM directly and drop the counter. I still need to confirm those constants are 0 and 1, matching the old counter order, so that nothing changes. I also need to check that wherever the operator declares its output port count, it agrees with them. A typecheck test should assert that output port 0 carries the request input schema and port 1 carries the last-record schema.